The base dialog fragment does not build against the status API the other base classes now share. It still depends on an unclearly named utility class `t` and on the status types `DefaultStatusCallback` and `StatusCallback`. The `StatusProvider` contract now hands out LoadSir `Callback` objects. Dialogs should set up their loading, empty and error states the same way fragments and activities do, and compile again.

Right now `BaseDialogFragment` builds its LoadSir container from `getEmptyStatus()`, `getErrorStatus()` and `getLoadingStatus()`. It sets `DefaultStatusCallback.class` as the default. It then loops over `getExtraStatus()` as `StatusCallback` items, guarded by `t.isEmpty`. `StatusProvider` now declares every getter, including `List<Callback> getExtraStatus()`, in terms of `com.kingja.loadsir.callback.Callback`. So the loop variable type no longer matches. The old status classes and the oddly named `t` helper are also not what the sibling base classes use.

I'll follow what `BaseFragment` now does. The emptiness check moves to `CollectionUtils.isEmpty` from utilcode, which keeps the null case handled, since `getExtraStatus()` is `@Nullable`. The loop iterates `Callback`, and the default becomes LoadSir's `SuccessCallback.class`. `BaseActivity` instead uses `getInitStatus().getClass()` as its default. I'm matching the fragment here rather than changing the dialog's behaviour as part of a type migration.

The project has its own `com.garnevik.wchat.mvvm.view.status.SuccessCallback`, so the import has to be the LoadSir one. Any dialog subclasses that override the status getters probably need a look too.

A test should pin down three things:
- a dialog with null extra statuses
- a dialog with a non-empty list, with each extra `Callback` registered
- the dialog starting in the success state